The Wi-Fi QR code creator in this screen puts the network name and password into the "WIFI:" text exactly as typed. An SSID or password containing a reserved character such as ";", ":", ",", a quote or a backslash produces a code that scanners split in the wrong place, so joining the network fails. Both values should be escaped the same way the other create screens escape theirs.

Right now this screen builds typeInBarcode by appending wifiName and wifiPassword straight into "WIFI:T:<mode>;S:<name>;P:<password>;;". For an open network it appends the create_wifi_no_password string after "P:" and never reads the password field. Nothing escapes the user's text. A name like "Cafe;Guest" therefore ends the S field early, and a scanner reads the rest as garbage or as a different field. The other Wi-Fi form and the contact screens are moving to a shared ResultParser.escape in util, which backslashes the reserved characters. So I import util.ResultParser here and wrap the SSID on both branches, and the password on the secured branch. I do not escape the mode, which comes from a fixed choice, or the no-password resource string. Keeping one helper means the escaping rules cannot drift between screens. A private copy here would bring back the duplication the other files just dropped.

Edge cases are a password with a leading backslash and an SSID that is entirely reserved characters. The early return for an empty password stays as it is. Other call sites that use the old local escape helpers still need checking to see if any are missed. A test should check that SSID "a;b" with WPA and password "p:w" gives "WIFI:T:WPA;S:a\;b;P:p\:w;;". It should also check that an open network escapes only the SSID.